The image upload service is hard to read because its callbacks use meaningless names: the bound intent is `p0`, each file in the upload loop is `t`, its split name is `st`, the queue timestamp is `times`, and the recount after an upload is `filez`. The same pattern of placeholder names (`p0`, `p1`, `vb`, `tag`, `f`) runs through other classes too. I want these renamed to say what they hold, so the upload flow can be followed and reviewed without tracing each variable. Behaviour, log output and the validity rules for files must stay exactly the same.

The service overrides `onBind`, which returns null. It also walks `fileList` on the io scheduler through an anonymous `Consumer<File>`. For each file it splits the name on "_". If the split gives at least 5 parts and the file is longer than 10240 bytes, it posts an `EventPayload` carrying the list size and queues `uploadLocatedImage` on `ThreadPools`, along with a timestamp taken at queue time. The upload callback relists `folder` with `ImgFilenameFilterAlt`, logs the count and posts it with the result. Any other file is logged and deleted. The logic is sound, but the names `t`, `st`, `times` and `filez` hide what each value is.

I'm doing a pure rename: `intent`, `file`, `nameParts`, `startTime`, `remainingFiles`. I'll keep `var` where it already is and keep the `!!` on `listFiles`. Dropping the `!!` would alter behaviour or type: it throws on a null listing, and that stays. This is not the place to fix it. Renaming a parameter in `onBind` or `accept` is safe, because Kotlin overrides match on signature. Parameter names only matter for named-argument calls against the supertype, which nothing makes here. The log text, including the Chinese message and the "notifyPicNum:" prefix, has to stay byte-identical.

The same cleanup goes into the JPush receiver, `UploadCertificateActivity` and `CoadJusterActivity`. There `manager` becomes `notificationManager`, `vb` becomes `vibrator`, and `notification` becomes `notificationBuilder`. Each of these needs every use updated, including the `this@CoadJusterActivity.` qualified ones. Since these are lateinit fields, I'll grep for any leftover references. No new tests are needed beyond a compile. Existing checks should still confirm that a name with fewer than 5 parts, or a file of 10240 bytes or less, gets deleted, and that a valid file is uploaded with its queue-time timestamp.